The integral user-info request in IntegralActivity uses a raw HttpSubscriber2, so onSuccess receives a plain Object. The callback should receive a typed RedHeartOperatorBean.UserInfo. The compiler can then check what the response type is, as the other callers across the app are being made to do.

Today getIntegralUserinfo is subscribed with a raw `new HttpSubscriber2()`, and its onSuccess takes Object. The code then casts that Object to RedHeartOperatorBean.UserInfo before handing it to applyUserInfo. Nothing at compile time ties the subscriber to what the service call returns. A mismatch would only show up as a ClassCastException at runtime.

I want to parameterize the subscriber as HttpSubscriber2<RedHeartOperatorBean.UserInfo> and change the onSuccess signature to match. This is the same step being taken in HeartDetailFragment, the suggest presenters, UnitRankActivity and the others. It keeps the pattern uniform instead of special-casing this screen. The remaining cast inside the call is now redundant but harmless, so I leave it for a separate cleanup. I still need to confirm that HttpSubscriber2 declares a type parameter and an onSuccess(T) hook. I also need to check that the getIntegralUserinfo return type in HttpInterface actually yields UserInfo, or the generic version will not compile.